The article table's right-click menu is missing several operations people need when preparing a device's article list. They cannot import articles from a plain text file. They cannot read back a single article by code or by barcode, or a range of articles. They cannot delete an article by its barcode. They cannot generate barcodes for all articles, whether in EAN-13, EAN-8 or EAN-14. They cannot raise or lower prices in bulk. Each of these should be reachable from the table's context menu, placed next to the related import, read, delete, generate and price entries, with localized labels.

The context menu for TableArticle is built in one long sequence. Each entry is a JMenuItem whose label comes from LanguageStrings by a key such as ARTICLE_TABLE_MENU_EXPORT. Each one gets the shared listener ppl and a mnemonic, and is added to popMenu or to a submenu such as itemPrice. Today the menu has Excel import and export, a read-from-device item (item5), single delete and delete all, a generate entry (item31), a price submenu that includes saving prices, and a binary submenu. None of the extra operations users are asking for has an entry, so there is simply no way to trigger them from the table.

I will follow the existing pattern exactly rather than build a separate submenu or toolbar. Users already look for related actions in these groups, so each new item goes beside its neighbours. The text-file import goes right after the Excel import. Reading by code, by barcode and by range go after item5, before the separator. Delete by barcode goes between single delete and delete all. The five barcode generation variants go after item31. Increase and decrease price go into the itemPrice submenu after itemSavePrice. The read and delete items reuse the slikaCash icon like their neighbours. The generate, text-import and price items get no icon, matching item31 and itemSavePrice as far as I can tell.

All the new items register ppl as their listener. So the real work of telling them apart and running the operation has to happen inside that listener. I need to check how ppl decides which item fired, probably by comparing the action command, which defaults to the label text, against the same LanguageStrings values. If so, the listener needs matching branches for the new keys. Otherwise the items will appear but do nothing. The keys themselves also need to exist in every language resource: ARTICLE_TABLE_MENU_IMPORT_TXT, ARTICLE_TABLE_MENU_READ_BY_CODE, ARTICLE_TABLE_MENU_READ_BY_BARCODE, ARTICLE_TABLE_MENU_READ_RANGE, ARTICLE_TABLE_MENU_DELETE_BY_BARCODE, the five ARTICLE_TABLE_MENU_GENERATE_* keys, ARTICLE_TABLE_MENU_INCREASE_PRICE and ARTICLE_TABLE_MENU_DECREASE_PRICE. That still needs a look.

Mnemonics need care. I picked characters not already used by neighbouring items in the shown sections: N, 6, I, W, E, 0, G, @, #, $, + and -. Some of these are not letters or digits. setMnemonic(char) maps the character to a key code, so symbols like '@', '#', '$' and '+' may not underline or respond the way letters do on every keyboard layout. That is worth checking by hand. It is also worth checking that no mnemonic collides with items elsewhere in the same menu level that sit outside the lines I am editing.

One edge case is ordering relative to the GlavniFrame.PRINTER branch. The generate items go before the "if(!GlavniFrame.PRINTER)" block, so they appear for both device types. Whether barcode generation makes sense for printer mode is a question for the listener side. Another edge case is labels that come back null or empty when a key is missing in some language. Then the item would be blank and, if dispatch is by text, could match nothing or the wrong branch.

A test should build the popup menu and assert a few things. Each new label appears exactly once, in the intended position relative to its neighbours, and increase and decrease live under the price submenu. Each new item has ppl registered. Each key resolves to a non-empty string in every shipped language. If dispatch is text-based, firing each item should reach its own handler and not fall through to an existing one.